When a user taps to call the emergency number without the phone-call permission, the app asks for it. Today, granting the permission does nothing, and the user must press the call button a second time. Accepting the permission prompt should place the emergency call right away. Denial should keep showing the existing settings dialog. In an emergency, an extra tap is costly.

In callEmergency, the presenter builds an ACTION_CALL intent for emergencyPhone. If CALL_PHONE is not granted, it requests the permission through RxPermissions. The Consumer only handles the false case, where it shows a non-cancelable AlertDialog telling the user to open settings. When the result is true, the consumer does nothing, so the intent is never started. The comment above the check even states that a grant does not place the call. That is the bug: the flow stops after a successful grant.

The smallest fix is to start the same intent inside accept when grant is true, using the activity and intent already in scope. Re-invoking callEmergency would repeat the setup and check again for no gain. The denial branch stays as it is, and the comment needs updating to describe the new behaviour. A test should check that a granted request starts exactly one ACTION_CALL with the emergency number, and that a denial shows the dialog and starts no call.